The grid spacing item decoration in the redpacket package is called `assn5`, a name that says nothing about what it does. Every screen with a two- or four-column grid uses it, so readers can't tell what it is at the call site. Give it a descriptive name, and keep the layout the same.

The class `assn5` in `com.alipay.sdk.m.redpacket` is a RecyclerView item decoration. It is attached next to a GridLayoutManager, and its first argument always matches that manager's span count. The remaining float arguments look like spacing values, probably horizontal, vertical and edge gaps. In this activity it is built as `assn5(2, 6.0f, 0.0f, 0.0f, 0)` for the chip list. Other screens call it with four, five or six arguments, including a trailing boolean. So the class probably has several constructors, and a rename has to keep all of them as they are.

I'm renaming the class to `GridSpacingDecoration` instead of only adding a comment at each call site, because the name is what readers see everywhere it is used. Renaming the class file is part of this. So is every import and constructor call, in the fragments and activities I know about and in any others a project-wide search finds. Arguments stay byte-for-byte identical, so spacing doesn't change. A compile of the whole project is the real check. A quick visual comparison of a grid screen would confirm the spacing is unchanged.